The view binding classes, ImageTextRowBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called E3. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding interface and find their children through the standard ViewBindings lookup, like any other generated binding. The classes and their public API should keep working as before: same fields, same required children, same failure when a child is missing.

ImageTextRowBinding is a ConstraintLayout-rooted binding for a row with six children: an icon, three texts, a count and a badge. It implements E3.a_2. Its bind method runs a labelled missingId block. For each child it sets id from ViewIds, looks the view up with b_2.a(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out on null so that id names the missing view. These two E3 types appear to play the roles of the ViewBinding contract and the ViewBindings.findChildViewById helper. The names are unclear, and they tie the bindings to that package and not to the library everything else expects.

My fix is to point each binding straight at androidx.viewbinding. I swap the imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the block structure, the order of the lookups, the explicit casts and the null checks. I could instead keep the E3 types and add a wrapper or adapter layer, but that keeps the unclear names around and adds indirection for no gain. The same swap belongs in the sibling bindings: IconTextBinding, IconTextPairBinding (which uses fully qualified names), ImageCountBinding, LabeledValueBinding, ListItemDetailBinding and probably others. I still need to check that the viewbinding artifact is on the module's classpath, and that getRoot still satisfies the interface. I also need a search for any other a_2 or b_2 users, because once nothing references E3 those types may become dead code.

Behaviour to preserve: bind returns a fully populated binding when all six IDs exist. When any child is missing, it fails at the first absent ID in lookup order. A test should inflate the row layout and assert every field is non-null. It should also bind against a root that lacks, say, rowCount and check that the failure reports that ID's resource name.